The parameter of getCNWeather in WeatherModel is named weatherDetail, but it actually takes a weather icon code, such as 01d, not a description. Rename it so the signature matches what callers pass and what the Javadoc describes. Behaviour must not change.

getCNWeather looks up a localized weather label. It reads from getweaCNAndENDict() when TCommUtil.WTIsSimpleChinese() is true and from getweaCNAndENDictT() otherwise. If the lookup returns null it falls back to "晴", so it never returns null. The Javadoc talks about a code and a 01d fallback, so the argument is an icon key. The name weatherDetail suggests free-text detail, which could lead a caller to pass a description and always get the fallback. I'll rename the parameter to iconKey and use it in both dictionary lookups.

I'm only renaming the parameter, not the method. Renaming the method would touch every caller, while a parameter name is local in Java and callers compile unchanged. The lookups, the branch and the null fallback stay exactly as they are. No test needs to change. A test could still check that a known key returns its label in both the simplified and traditional modes, and that an unknown key or null returns the fallback.